The SimpleFormatFactory tests build their own SimpleFormatFactory, which is not necessarily what the editors get. The tests should check the format factory that the Swing binding actually hands out, so that a wrong or differently configured factory there fails the tests.

Right now the test class builds its factory directly with new SimpleFormatFactory() and checks US-locale texts against it. That proves the class works on its own. It proves nothing about the factory the editors get through SwingFactory.getFormatFactory(). If that method returned another type, a wrapped instance or a differently configured one, every test here would still pass. The change is to get the factory from new SwingFactory().getFormatFactory() and keep it typed as FormatFactory, so each existing assertion runs against the real path. A short comment will say why. I'm not adding a separate test that only asserts the returned type, because the behavioural checks already cover what matters.

Some things still need a look. SwingFactory's constructor has to be usable in a headless test JVM. The saved Locale and the CPLocale/CPTimeZone setup in @BeforeClass should still apply to a factory obtained this way, which is probably true if getFormatFactory reads the defaults lazily. The import for SwingFactory comes in from the crossplatform.swing package. Other tests are being moved the same way toward factory-provided objects.